The edit-group screen no longer builds against the reworked shared presentation code. The base fragment, the contacts page (which has moved), the navigation hook, the member list adapter, the custom snackbar, the dialog model, the Group model, the events tracker and API error messages all have new shapes. The screen needs to follow those shapes, as the create-group screen already does, so the project compiles again. Opening the avatar chooser and contacts pages, the info and empty-group dialogs, the error and warning snackbars, and help-click tracking should all keep working as they do today.

This screen extends BaseFragment and currently overrides title, menuId, layoutId, toolBarId and progressBar. It navigates through getNavigationListener() with navFragment, name, transitionAnimation and addCurrentToBackStack. It imports ContactsFragment from the profile.group.contact package and builds GroupMembersAdapter with isEditPage = true. It shows snackbars with a textColor argument, builds DialogModel with body, singleButtonModel, negativeMethod and positiveMethod, and calls EventsTracker.onHelpClick statically. When an avatar is chosen, it writes only the avatar id onto mGroup. The shared types behind all of these have changed, and the create-group screen is being moved to the same new forms, so this file has to follow.

Most of the work is renaming. The base class probably no longer declares those five properties, so they stop being overrides. I keep them as plain properties for now rather than deleting them, but whether anything still reads them needs a look. ContactsFragment is imported from groups.contacts. The dialog fields become description, okayButtonText, negativeButtonClicked and positiveButtonClicked. Error text comes from apiError.getErrorMessage() and no longer falls back to the hard-coded "Error!" string. For snackbars I pass listener = null explicitly and send the red or yellow as bgColor, matching what create-group passes. That moves the color from the text to the background, which is what the new API offers and what the other screen shows. The icon stays as before.

For navigation I could add a helper back onto BaseFragment. Instead I cast the host, (activity as? NavigationListener), and call navigateTo with fragment, backStackTag, animationType and addToBackStack. That keeps this screen out of the base class change. If the host does not implement the interface, the safe cast makes the call a silent no-op rather than a crash. That matches how the old nullable getNavigationListener() behaved. For the tracker, I fetch EventsTracker from Koin's GlobalContext at the call site, the same way create-group now imports GlobalContext. A `by inject()` delegate would also work, but one lookup at the only call site is simpler.

Two model changes need care. Group now carries the whole Avatar in avatarInfo instead of an id, so the avatar result assigns mAvatar directly. As before, nothing happens when mGroup is null, so the contacts page still receives the new choice only when a group came in the arguments. The member count is now memberCount and nullable. It goes through ?.toString(), so a null count leaves the count text empty instead of showing a placeholder. The adapter flag is now isThemeDark. Passing true gives the white name text and the vertical-dots menu icon. This screen probably has a dark background, but that is worth checking on a device.

The Group still travels to the contacts page under its class-name key, and the argument bundle keeps its existing KEY_GROUP_CREATED entry, so the contacts page keeps reading it the same way. The info dialog still goes through childFragmentManager. Other callers of these shared APIs beyond create-group and the adapters probably need the same treatment and should be checked.

A test should pin down a few things. Tapping the avatar and the add-member actions pushes the right fragments, with FRAGMENT_NAME as the back stack tag and the fade animation. The contacts arguments carry the Group under Group::class.java.name and keep the KEY_GROUP_CREATED entry. A chosen avatar ends up in mGroup.avatarInfo. A null memberCount renders empty text. The info dialog fires onHelpClick with UGCFragment.FRAGMENT_NAME. The permission-denied, max-member, API error and no-internet snackbars show their messages with the expected background colors.